The equalizer's save-profile action and its neighbouring callback holders are typed against the unclear local interfaces `lr2` and `ar2`. This makes the code hard to read and hard to match against Kotlin callers. They should use the standard Kotlin function types, with the same behaviour.

The class `l26` saves the current bands and effects as a named profile and selects it. It implements `lr2` and holds `setProfilesJson` and `setPreset` as `lr2` values. That name says nothing. It appears to be a one-argument callback shape, the same one `kotlin.jvm.functions.Function1` already provides. The same pattern runs through `ib3`, `xm`, `k26`, `c8` and `CollectorTask`. There, `ar2` plays the part of `Function0` (called through `d()`), and `pr2` plays the part of `Function2`. I am switching `l26` to implement `Function1` and retyping its two callback fields and constructor parameters. The other collaborators stay as they are: `ja2`, `t85` and the three effect ints.

I am not wrapping or adapting at call sites. Doing that would keep two parallel callback types alive. Because callers build `l26` with setters that are now `Function1` elsewhere, every constructor site has to agree. Any `lr2`-specific method call inside `l26` probably needs renaming to `invoke`, as `d()` became `invoke()` in `c8`. A test should save a profile and check two things: that `setProfilesJson` receives the updated payload, and that `setPreset` receives the new profile's id.